Web pages ask two things of the environment: whether this device can make a WebView, and what loading view to show. That helper lives in more than one place (`hybrid` and `webenv`). I want one shared helper that every web screen uses. The availability answer should be worked out once and remembered, and known early after launch. That way the first page does not pay for loading the WebView provider, and a missing or broken system WebView is caught before a page tries to use it.

When X5 is not in use, `WebViewFragment` takes `hybrid.WebViewEnv.instance` and calls `isWebViewAvailable(getContext())` before loading the `load_url` argument. `AbsWebViewLayout` gets its loading view from the same `hybrid` class. A Kotlin file imports a different `webenv.WebViewEnv`. So two copies of the same idea exist, and I probably can't be sure they agree. I'm replacing both with a single Kotlin `object` in `app.webview`. From Java, a Kotlin object is reached as `WebViewEnv.INSTANCE`, so this fragment's import and its `.instance` access both change. The null and unavailable handling that follows stays as it is.

The new object probes availability by calling `WebSettings.getDefaultUserAgent`. It catches any `Throwable`, treats it as unavailable, and caches the result in a volatile `Boolean`. A startup hook calls it once on the main thread so the fragment usually reads a cached value. If no creator is set, `createLoadingView` returns null, and `AbsWebViewLayout` already checks for null. Other callers of the old classes still need a look before those classes can be deleted.

A test should pin down three things:
- A throwing provider yields `false`.
- A repeat call returns the cached answer without probing again.
- The fragment takes its unavailable branch when the answer is `false`.